The Chartboost interstitial adapter no longer builds against the reworked shared ad layer. The placement model, the base interstitial adapter, the reward helper and the event listener interface have all been renamed, and the other interstitial adapters have already moved over. This one still uses the old names. Bring it in line so the module compiles again and Chartboost interstitials keep loading, showing and reporting events. Load results should carry the same placement key that the other networks report, so mediation can match results to placements consistently across networks.

Today the adapter's load method returns early when the placement is null. It then warns and stops when either `placement.appId` or `placement.appSignature` is empty. If `placement.location` is empty it defaults it to "Default". On first use it sets the delegate and starts the SDK; later loads call `markLoadStart()` and `cacheInterstitial(placement.location)`. `isReady` combines `hasInterstitial(location)` with `AdRewardHelper.canShowChartboost()`. `show` calls `markShowStart()` before showing. The delegate forwards to the fallback listener through `onClosed`, `onClicked` and `onOpened`. It reports load results under `placement.name + "_" + location`, where location is the argument the SDK passes back.

The cause is a rename across the shared layer, and the sibling adapters show the new shape. Nend and Playable now call `super.notifyLoadStart()`, `recordShowStart()` and `AdRewardHelper.canShowAd()`. They report through `placement.getKey()` and fire `onAdClicked` and `onAdOpened` on the listener. Facebook reads everything from `placement`. Since this class overrides base methods and implements the listener contract, every old name here is now a compile error. That includes the `setCallback(AdEventListener)` override, which has to become `setConfig` to keep overriding the base method. The name looks unclear for something that takes a listener, but it has to match the base.

On the placement fields, the Chartboost app signature now lives in `appSecret`, and the location string lives in `chartboostId`. I'll use those everywhere the location was used: the empty check with its "Default" fallback, the cache call on both the direct path and from `didInitialize`, `hasInterstitial`, and `showInterstitial`. I'll keep the control flow exactly as it is. That covers the null and empty checks, the init-then-cache ordering, the `ChartboostRewardAdapter.initialized && isReady()` shortcut, and the lifecycle calls before showing.

For the callback key, I could rebuild the old name-plus-location string from the new fields. The other adapters all report `placement.getKey()`, though, and whatever consumes `LoadCallback` probably matches on that, so I'll use it. One consequence is that the location argument from the SDK no longer shapes the key. The rewarded-video cache and fail callbacks on this delegate already report through the interstitial's `loadCallback`, and they will now do so under the interstitial placement's key. I'm leaving that routing as it is.

Beyond this file, the sibling adapters import `AdRewardHelper` from a new `helper` package. This file's import needs a look to make sure it resolves. `ChartboostRewardAdapter` shares the `initialized` flag and probably uses the same old names, so it likely needs the same migration. Any configuration that still supplies `appSignature` or `location` needs checking too. Otherwise the adapter will now warn and skip the load, or quietly fall back to "Default".

For tests, I'd check these things. An empty `appId` or `appSecret` stops the load without touching the SDK. An empty `chartboostId` becomes "Default" before caching. `isReady` is false whenever `canShowAd()` is false, even with a cached ad. The cache and fail callbacks pass `placement.getKey()` to the `LoadCallback`. Close, click and display callbacks reach the fallback listener's `onAdClosed`, `onAdClicked` and `onAdOpened`. A click still fires both click and close, as it does now.